A Plus shop whose upgrade equity has a start date but no end date yet should still show its card on the Plus rights screen. It should show "-" for the equity period and hide the time-left row, as it already does when there is no start date. It must not fail while parsing the empty end date.

In PlusAuthShopAdapter, the binding of the upgrade equity card checks only equityStartTime. When the start is null or empty, the adapter sets upgradeEquityTime to "-" and hides upgradeEquityResidueTimeTitle and upgradeEquityResidueTime. Otherwise it shows the time-left row and parses equityEndTime with LocalDateTime.parse using "yyyy-MM-dd HH:mm:ss". The comment there already says a null or differently formatted value makes that parse throw. So a shop with a start but no end crashes the bind. A shop whose equity has not ended yet can reasonably have no end date, so this case does happen.

The simplest fix is to widen the existing guard so that a missing start or a missing end takes the same "-" branch. I prefer this to catching the parse error, because a badly formatted end date should still surface and not be hidden. I also need to update the comment near the formatter, since null is no longer something that can reach the parse. A test should load a main shop with an empty end date and check that the card shows "-" for the period and that the time-left view is not shown.